The team sign-up screen crashes in two cases. It crashes when it opens with no project selected. It also crashes when runners are picked before the price bands have loaded from the server. Runners picked early also never get a price, because nothing recalculates once the bands arrive. The screen should open without a project and simply skip the price lookup. It should let runners be picked at any time, and it should show the correct total as soon as pricing is available.

Right now the fragment builds a `PriceQuery` and calls `mPresenter.getPriceStandard` right after setting the event name. That code sits outside the null check on `selectedProject`, so `selectedProject.getXmid()` throws when no project was chosen. Separately, `calculatePrice` only checks that `selected` is non-empty before iterating `priceStandard`. That field stays null until `showPriceStandard` runs, and the fetch is asynchronous, so a user who picks runners quickly hits a crash there. Even without a crash, the total is only worked out when the selection changes. Bands that arrive later are stored and never applied.

I'll move the price query inside a `selectedProject != null` guard. Without a project there is no `xmid` to send, so asking is pointless. I'll also add a `priceStandard != null` condition to `calculatePrice`. That way it skips the bands until they exist, which matches its documented behaviour of keeping the previous price. I'd rather not wait for the bands before allowing selection, because that would block the user on the network. Instead, `showPriceStandard` will call `calculatePrice` once the bands are stored, but only when runners are already selected, so the total catches up. Its return value is probably not needed there, since it presumably updates the displayed total itself; I should confirm that. In the UI test, the assertion on "￥ 360.0" has to wait for the text instead of finding it immediately, because the price can now appear after the list is confirmed. A test should also cover opening the screen with no project.